When loading mobile service providers fails in the recharge fragment, for example because the server cannot be reached, nothing happens and the user gets no feedback. The user should be told that retrieving service providers failed, in line with the other screens.

In MobileRechargeFragment, two requests go through AsyncHttpResponseHandler, and both have an empty onFailure(Throwable, String). A network error or a dead endpoint is therefore swallowed, and the user is left with no list and no explanation. The matching MobileRechargeActivity has the same gap, and so do the fund-transfer, profile and confirm-recharge screens. I want one consistent style across them: a short Toast with a plain message.

I'll show Toast.makeText with "Retrieving Service Providers Failed." and LENGTH_SHORT in both handlers. A fragment may be detached by the time the callback fires, so I'll take the context from progressDlg.getContext() rather than getActivity(), which could be null. I still need to check whether progressDlg is dismissed or hidden on the failure path. I'm not adding a dialog, because a toast is non-blocking and matches the other screens. A test pointing Globals.ApiEndpoint at a dead endpoint should check via ShadowToast that the toast text appears.